Device id storage is confusing: the repository offers two pairs of methods that both read and write the device id, and there is no way to keep a separate install id. Callers need one clear device id pair plus distinct install id access.

The repository interface currently has getDeviceId/setDeviceId alongside loadDeviceId/storeDeviceId. Both pairs deal with the device id, so callers can't tell which to use, and an install id has nowhere to live. I'm turning the second pair into getInstallId/setInstallId. As part of the same tidy-up, the DeviceIdEntity accessors become plain getId and getDeviceId, dropping the "Value" suffix. That means the DAO's insert binding has to call the new names. Renaming is cleaner than adding wrappers that would keep the duplicate names around.

The binding logic itself stays the same. Index 1 gets the id, where 0 turns into NULL through nullif and autoincrements. Index 2 gets the deviceId, or NULL if it's null, which the NOT NULL column then rejects. Every implementation and caller of the old repository and entity names probably needs updating too. A test should check that id 0 autoincrements, that a non-zero id replaces its row, that a null deviceId fails to insert, and that the install id round-trips separately from the device id.